Many level tests copy the same six-line block: hold a direction key and F, step one frame at a time until a condition changes or a frame cap runs out, then release both keys. I want that drilling step written once and shared, so the tests read clearly and stay consistent.

In the chocolate test, the player drills right until White is collected. The code presses KEY_RIGHT and KEY_F through the GameHarness, steps one frame at a time for up to 300 frames while getCollectableAmount(White) is still 0, then releases F and then RIGHT. The same pattern appears in the play-state, switch, enemy, spawn-workshop, portal and progress-save tests, with only the direction, the cap (300 or 900) and the condition changing. LevelDriver already has a hold helper for a single key, so I add a matching helper next to it. It takes the key, the frame cap and a BooleanSupplier that says whether to keep going.

The loop condition keeps its current meaning: continue while the supplier is true. Each call site passes exactly what its for-loop tested before, which includes the negations such as !c01.Done(). Inside the helper I get the harness from GameHarness.Start(). That probably returns the shared running instance, but I should check it before relying on it. The helper keeps the same order as the inline code: press the direction, then F, and release F before the direction. Tests that no longer use their game variable can drop it, as PlayStateTest does, and ProgressSaveTest needs a LevelDriver import. The existing assertions already check the result after most drills, so they cover the helper, and a test that still passes confirms it behaves like the code it replaces.